The conversation tests' helper class has become a thin pass-through to the app-wide test support. It holds account and server helpers that other test packages also need, while the chat-screen helpers (opening a chat, working the "+" panel) sit inside one test class. Shared helpers should live in the app-wide support, and chat-screen helpers in the conversation helper. Tests should stay readable and not pull the other account's messages from the server more than once per check.

Today the share test imports everything from ChatTestSupport with a wildcard. That class mostly forwards `user` and `login` to AppTestSupport and implements `pullAs`, `sendAs` and the HTTP posting itself. Meanwhile `openChat`, `tap`, `entry` and `titles` live in ChatFunctionsTest. I am moving the server-facing helpers (pullAs, row, user, login and the rest) into AppTestSupport, and the chat-screen and "+"-panel helpers into ChatTestSupport. Callers then import exactly what they use, which means explicit static imports from AppTestSupport here. A wildcard import from two sources would hide where a name comes from, and overlapping names would clash. Once `openChat` lives in ChatTestSupport, ChatFunctionsTest's `answerPermissions` can become private, since it probably has no other users. I still need to check the other tests that import these helpers.

In the share test's forward check, `pullAs(friend)` runs up to four times: once for the count, once or twice for the first-row comparison, and once more for the return value. Each call is a separate server pull, so the count and the returned array could in principle come from different snapshots. I'll pull once into a local `received` JsonArray and use it for the count, the text of the first row ("分享的文字" or "[文件]" plus the name), and the return value. The assertions stay the same but now check one consistent snapshot.